The JPush broadcast receiver compares incoming intent actions and bundle keys against fields of a push SDK class called `d`, with names like `b`, `f_3`, `g`, `h_2`, `u` and `y`. Nobody can tell which action or extra each one means without digging into the SDK, and the names are likely to break or shift when the SDK is upgraded. The receiver should use the SDK's public, documented action and extra constants instead. It must keep its current behaviour for registration, custom messages, received notifications, opened notifications and bundle logging.

Right now `onReceive` logs the bundle and action, then branches on `intent.getAction()`. The first branch does nothing, which matches registration. The second logs a custom message and toasts it using the `d.u` extra. The third logs the notification bundle and the "cn.jpush.android.EXTRA" string. The fourth handles a tapped notification by starting `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. `bundleToString` reads one key, `d.y`, as an int and every other key as a string. The logic is fine. The problem is that every constant comes from `d`, whose field names are unclear and say nothing about intent, so the code is hard to review and fragile against SDK changes.

The fix is to import `JPushInterface` and use its public constants: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED` for the branches, and `EXTRA_MESSAGE` and `EXTRA_NOTIFICATION_ID` for the extras. I chose this mapping from what each branch does with its data: the toast shows the message text, and the int read fits a notification id. I'm not keeping `d` and just adding comments, because comments don't protect against the SDK renaming internals. The literal "cn.jpush.android.EXTRA" key can stay as a string for now, since it behaves the same either way.

The mapping needs care, because a swapped constant would quietly send a broadcast down the wrong branch. The notification-id key in particular must stay an int read, or `getString` returns null for it. Other receivers or utilities probably reference `d` too and should be moved over the same way, and the bundled SDK version needs a check that it actually exposes these `JPushInterface` fields. A test should send each of the four actions with a sample bundle. It should check that the custom message toasts its text, that opening a notification launches `SplashActivity`, and that `bundleToString` prints the notification id as a number.